The home screen's callback interface for jumping to a task tab has a method named `jumpTask`. That name reads oddly and does not match how the host activity describes the action. It should be renamed to `jumpToTask` so callers and implementers read clearly. Home-screen menu behavior must stay exactly the same.

`HomeFragment` declares `OnJumpTaskClickListener` with a single `jumpTask(pos: Int)`. The menu click handler calls it through the nullable `taskListener`: index 6 passes position 0 and index 7 passes position 2. The only problem is the name. `jumpTask` reads like a noun phrase, and `jumpToTask` says plainly that it switches to a task tab at a position. I keep the signature and the `Int` parameter as they are, so this stays a pure rename with no change in behavior. The `when` branches for 6 and 7 keep their arguments.

Because this is an interface rename, every implementer must change in the same step or the build breaks. That is probably the hosting activity, which overrides `jumpTask` and wires up `taskListener`. I still need to search the project for other overrides or direct calls. A test should confirm that tapping entries 6 and 7 still calls the listener with positions 0 and 2.